Sharing a downloaded PDF from the standalone consultation screen and from the vehicle inspection tab fails on newer Android versions. The share chooser either crashes the app or the receiving app can't open the file. Users need to be able to send these PDFs to email, messaging and other apps again on current devices.

ConsultaAvulsa_Frag builds a send intent when the downloaded file exists. It puts a raw file URI, built with Uri.parse("file://" + file), into EXTRA_STREAM. Since Android 7 (API 24), handing a file:// URI to another app in an intent throws FileUriExposedException. Even where it doesn't crash, the receiver has no read access to our private storage. Vistoria_Tab_Veiculo has the same pattern, so I'm fixing both together.

The fix is to get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I pass it the existing File object f rather than the path string, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could instead disable the StrictMode VM policy, but that only hides the crash and still leaves the receiver without read access. The Uri import then goes unused and can be removed.

The manifest still needs a provider entry with that authority. It also needs a paths XML that covers the directory the PDFs are downloaded to. If that directory isn't covered, getUriForFile throws IllegalArgumentException, so I need to check where downloads land. A test should confirm the EXTRA_STREAM URI uses the content scheme, carries the expected authority, and has the read-grant flag set.